The watchlist ignores the sort order the user picks. That choice is stored on the user document as settings.sortWatchlist, but the listener on that document does nothing with it, so the saved items keep their old order until something else triggers a rebuild. Changing the setting should re-sort the watchlist right away, including the folder the user is viewing.

The alerts built for a saved item are also listed oldest first; they should be newest first. The comparison screen and the alert rows also need to reach the active-alert and formatting helpers under the names they call.

Today the user-document snapshot listener in the setup method has an empty body. Nothing reads settings.sortWatchlist, so viewModel.savedItems.sortOrder only changes when something else sets it. The selectedFolder and category observers are inline lambdas that call rebuildFolders. The folders, saved-items and fetched-items listeners each run toObjects into a field and then call rebuildFolders inline. The alert list for an item is sorted with AlertOrderComparator.BY_UPDATED_ASC, so the newest alert comes last, and the comment above the sort says so.

For the sort setting, I read settings.sortWatchlist as a String from the snapshot. I act only when it is non-null and differs from the current sortOrder value. The comparison matters because the user document changes for many reasons. Without it, every unrelated write would rebuild the folders and push a new LiveData value, and observers of sortOrder could end up looping. When the value does differ, I set it, call rebuildFolders, and then re-run the selected-folder handling so the visible list picks up the new order. To re-run that handling directly, I need it as a named observer class and not an anonymous lambda. So both the selectedFolder and category observers become SourceObserver instances, with an index telling them apart, and the user listener can construct one and call onChanged with the current selectedFolder value. That value may be null before anything is chosen, so SourceObserver has to tolerate null. I still need to confirm that in SourceObserver. A null snapshot or a missing setting leaves everything as it is.

For the same reason, the snapshot handling for folders, saved items and fetched items moves into TaskRunnable and SnapshotTask, the latter with an index for saved or fetched. I need to check that these assign the same fields the inline code did and still end in rebuildFolders. Otherwise the lists would stop updating, and nothing in this file would show it.

The alert order flips to BY_UPDATED_DESC, and I update the comment to say newest first. The guarantee that a null item or one without alerts gives an empty list and never null stays the same. bestAlert is separate from this sort. getActiveAlert, formatHeadline and formatDetails are thin delegates to bestAlert, getZingerMessage and getCampaignDetails, so callers get identical results under the names they use.

Other changes come along with this. The generic payload field on AdInfo and ChainedAdInfo is now tag, not item, so every read and write of folders and saved items moves to tag. That includes the isUserFolder check, which throws if a folder lacks its Folder. The id field now needs a (String) cast in the map puts, in the switch, and for the category id. That suggests its declared type is no longer String, which I'd want to confirm. A null id would still make the switch throw, as before. The map lookups by id need no cast, since Map.get takes an Object. TimeUtils now lives in the time package. Logging goes through logging.AppLogger: error for the swallowed createFolder failure, and tree.verbose for the category-level trace, which replaces the calls with unclear names. The createFolder comment has to name the new logger.

Tests should pin down several behaviours. Alerts come back newest first. Null or alert-less items still give an empty list. The new delegates return exactly what the helpers they wrap return. A user snapshot whose sortWatchlist equals the current order causes no rebuild, while a different value updates sortOrder once and refreshes the selected folder. A null snapshot, or a missing setting, is a no-op. Folder and saved-item snapshots still repopulate the lists after moving into the runnables.